Callers in the shape drawing widgets still read the design config through the old getter-style call (`getDesignConfig()` on a context) and refer to the square-scale shape set by its old lowercase name. These accessors are being made into Kotlin-style properties with constant-style naming. Update the shape config view so it builds against the reworked API and keeps behaving exactly as before.

The shape config view writes the picked colors back into the design config in two places. One is the fill color picker's `onColorListChanged` and the other is the stroke picker's. Both assign `drawToolSelectedColors` from `colors.toArrayList()` through `context.getDesignConfig()`. When the user picks a shape type, the view also sets `hasSquareScale` by checking `ShapeConfig.squareScaleShapes`. The config accessor is being reworked into a `designConfig` extension property, and the companion set is being renamed to `SquareScaleShapes`. Once that happens, this file no longer compiles against the old names. The sibling stroke and fill config views, along with `ShapeColorItem`, need the same treatment. `ShapeColorItem` also has to move from `getColor()` to a `color` property. I could keep deprecated forwarding functions under the old names, but that leaves two ways to reach the same config. I'd rather move every call site over now.

This is a pure rename, so the semantics must not shift. Both pickers still write the same shared `drawToolSelectedColors` list, so a change in one still alters what the other reads, as the existing comment notes. The square-scale flag is still recomputed on every type pick. One thing I should confirm is whether `designConfig` returns the same backing object on each access, as the old function presumably did. If it builds a fresh copy every time, the setter assignment might not persist. A test should pin down that a color list set from either picker is the one read back on the next access. It should also check that picking a square-scale type sets `hasSquareScale`.